Several screens keep their FragmentManager in a field named `context`. A reader expects that name to mean an Android Context, not a fragment manager, so code like `show(context, ...)` or `context.beginTransaction()` reads as something it isn't. This misleads maintainers. The field should carry a name that says what it holds, and behaviour must not change.

In SettingsNotification the field `context` has type FragmentManager. onCreate fills it with getSupportFragmentManager(), and the click handler passes it to `newFragment.show(context, "missiles")`. AddEvent, AddSpaAction and AddTrainerRegistration use the same pattern for their calendar dialogs. The fragments Coachs, CoachsForClubSteps and Coachs_reformat also use it, filling the field from getFragmentManager() and calling beginTransaction on it. Inside an Activity, a field called `context` sits right beside the real Context (`this`). That invites someone to pass it where a Context is wanted, or to misread what it is.

I'll rename it to `fragmentManager` in every one of these classes and keep its type, its visibility and the place it is assigned. A local variable or calls to getSupportFragmentManager() at each use would also work, but the rename keeps the change as small as possible. No test is needed beyond confirming that each class compiles and the dialogs and fragment replacements still appear. Other references to `context` in these files probably still need a look.